Tapping an item in a home-screen widget opens the app, but the JavaScript side never learns which link was tapped. The tap's intent carries a link such as a topic-detail URL. The React shell drops it, so the user lands on the default screen and not on the tapped topic or daily. Widget taps should deep-link to their item, whether the app is cold-started or already running.

Today the widgets already build tap intents with the right links, for example welvinex://daily-detail with daily_id and entry_id, and the existing tests check those strings. MainActivity's onCreate calls super.onCreate(null) and then does nothing with the intent. There is no onNewIntent override either. So the link that Android delivers never reaches anything the JS can read. The JS side probably reads widget links through WidgetBridge.consumePendingURL, which I need to confirm. Rather than push an event into React, which might not be running yet on a cold start, I'll store the intent's dataString in the "widget_data" SharedPreferences under "widget_pending_url". The script can pull it whenever it is ready. I'll do this from both onCreate and onNewIntent, so a tap reaches the app whether it starts fresh or is already open. Intents with no data are ignored. Since the only links this activity takes come from widgets, I won't filter by scheme.

The test should cover the whole path. It renders a TopicWidget with one item and clicks its single tap target. It then starts MainActivity with the intent Robolectric recorded as next started. Finally it calls consumePendingURL through the React context and expects "welvinex://topic-detail?topic_id=t4".